On a character's page, the comment list lets me delete my own comments but not edit them. Fixing a typo means deleting the comment and posting it again, which loses its place and looks clumsy. A comment editor and the helpers around it already exist in the character detail code, but the page never offers them. My own comments should show an edit action next to delete. It should open an editor prefilled with my text that saves the change or can be cancelled. Badge, gallery and art behaviour on the page must stay as it is.

Today this body of CharacterDetailContent4 holds a set of static helpers interleaved with the composable renderers. They are showCommentEditor, categoryGradientColors, categoryIndex, bondStageLabel, collectGalleryItems with addGalleryItem, pickArtUrl, heroPortraitUrl, badgeRarityColor and commentBadgeColors. showCommentEditor computes its dirty bits from the four parameters and remembers a mutable draft keyed only on comment.getId(). It renders a FeedComponents.paletteCard with the edit title, and its restart scope rebuilds itself through CommentRenderer with kind 1. The screen's CommentRow in the Kotlin page never reaches any of this. For the viewer's own comment it offers only a delete TextButton.

To wire editing in, the page has to call showCommentEditor through the other CharacterDetailContent4 body, the one that already carries imports like Locale, ArrayList and LinkedHashSet. So I am moving these helpers there in one piece, not keeping two definitions that could drift apart. I considered leaving the helpers here and only adding the call from the screen. But the restart lambda and the screen both refer to CharacterDetailContent4.showCommentEditor, and the move keeps a single home for the editor and its neighbours. The new location needs an import of CharacterArtFieldsKt, because pickArtUrl calls characterArtForSlot. That function has to exist in the art-fields file. It treats blank as missing and prefers portrait art for a non-wide slot. pickArtUrl passes false, so it gets portrait, then cover, then falls back to the avatar when the result is null or blank.

The restart lambda needs its own small class, CommentRenderer, implementing BinaryFunction. It keeps the comment, the flag, both actions and the original changed value. On invoke it calls showCommentEditor again with Bits.updateChangedFlags(changed | 1). The kind byte stays 1 to match what the editor passes. On the screen side, CommentRow gets a busy parameter fed from state.isSubmitting. It also gets an editing flag remembered per comment.id, so switching rows does not carry an open editor over. The edit TextButton sits before delete. Cancel clears the flag. Save clears it and calls viewModel.editComment with the new text. That view-model method and the character_detail_comment_edit string probably still need a look, to confirm they exist with those names.

Several edge cases need to survive the move unchanged. The editor's draft resets only when the id changes, so new content arriving for the same id keeps what the user typed. categoryIndex puts "system" at -1, lets "chat" and "interaction" fall out of the switch to 0, and sends unknown categories to 9. bondStageLabel clamps to 1..90 before picking a band. addGalleryItem trims URLs, drops blanks before touching the set, and lets the first entry win. collectGalleryItems therefore keeps the portrait over an identical cover URL. heroPortraitUrl returns the cover without any check, so it can still be null or blank.

Since the bodies are carried over verbatim, the risk is in compilation and references, not behaviour. Every caller of these helpers has to resolve to the new location. ColorValue, RarityColors, PosterColors, PortalScreenUtils, MathUtils and StringUtils must be reachable from the other body. The leftover blank lines here are harmless.

Tests should pin down the following. The full categoryIndex order. bondStageLabel at 0, 20, 21, 45 and 200. Gallery deduplication across portrait and cover and across trimmed duplicates, with story and memory keys staying distinct for equal ids. The heroPortraitUrl and pickArtUrl fallbacks for null and blank values. characterArtForSlot with a blank portrait and landscape "a" giving "a" for either slot. On the screen, a test should show that only the viewer's own comment shows edit, that cancel closes the editor without a call, and that save closes it and calls editComment with the edited text.